RoomGameViewModel marks its event handlers with an EventHandler annotation from an `events` package. The event bus the app uses is greenrobot EventBus, and that bus probably does not recognise this annotation. The H5 game tab change and the mora (猜拳) timeout events may then never reach this view model. The handlers should receive these events again, on the same threads as before.

Right now onH5GameTabChangedEvent and onMessageMoraStateEvent carry @EventHandler, imported from `events`. The ThreadMode values are BACKGROUND and MAIN. The tab handler passes the icon change to AppTaskExecutor. The mora handler shows a dialog when the timed-out round belongs to the current user, checked with GlobalAccountManager.isSameUser. My guess is that the registration path is greenrobot EventBus, which looks only for org.greenrobot.eventbus.Subscribe. If so, these methods are never found when the view model registers, and the events are dropped silently. I'll swap the import and both annotations to @Subscribe and keep the same threadMode arguments, so delivery threads don't change.

I'd rather use the standard annotation than keep a custom one and teach the bus about it. Two things still need a look. The ThreadMode import must be greenrobot's enum and not one from the `events` package. Other files that use the old annotation should move over too. A test should post each event type to a registered view model and check that both handlers fire. It should also check that the mora dialog appears only for the matching uid.